On the login screen, tapping "用户协议", the privacy policy or the children's policy in the agreement line does nothing. The spans are attached, but a real finger never reaches them, so users cannot read what they are asked to agree to. Tapping a link should open its policy page. A tap elsewhere on the row should still tick the agreement, and tapping a link must not tick it. The existing test passes today only because it calls the span's onClick directly. It should instead prove the links work under a real touch.

Today LoginActivity builds spanableInfo with three ClickSpanOpen spans and sets it on tvLink. Nothing routes touches on the TextView to those spans, so a tap falls through to the row's own click handler. That handler toggles the check, which starts unticked. The test in policiesOpenTheirAssetPages hides this. It pulls the spans out of the text and calls spans[i].onClick(link) itself, a path no user can take.

The fix in the activity is to give tvLink LinkMovementMethod.getInstance(), the standard way to make ClickableSpans respond to touch. The more important work is making the test fail without it. I plan to add touch helpers to AppTestBase. They send an ACTION_DOWN and an ACTION_UP through the root view at window coordinates, so the touch passes through normal dispatch and not straight into the view. A one-argument form taps a view's centre. First it asserts the view is shown, has a size, and lies inside its window, so a tap on an off-screen or zero-size view cannot quietly do nothing.

To aim at a link I need real text layout. That means running the test in native graphics mode, because the default Robolectric layout probably does not give useful glyph positions. For each span I take the third character, start plus 2, to stay clear of its edge. I get x from getPrimaryHorizontal plus 1 and y from the middle of its line, both offset by the total padding. One edge case is the row toggle. After a link is tapped, the touch must not also bubble up and tick the agreement. Whether LinkMovementMethod consumes that touch is exactly what needs checking.

So after visiting all three pages, the test should enter PHONE, press phone_next, and see the "请先阅读并同意协议" toast. That proves the links left the check alone. Then it touches protocol_check, presses phone_next again, and expects PhoneNumberLoginActivity and the "获取验证码成功!" toast. That pins down that a tap elsewhere on the row still ticks the agreement.